On devices set to a Turkish or similar locale, lowercasing a community nick can turn "I" into a dotless "ı". The nick then misses its cache entry and its server lookup. Nick normalization should give the same result whatever the device language is.

GetProfileIntentService reads EXTRA_NICK and calls toLowerCase() with no argument before using the nick as a cache key and a request parameter. That call follows the default locale. Under Turkish, "I" becomes "ı" and not "i", so "IVAN" and "ivan" map to different keys, and the request probably names a user the server doesn't know. The comment even says lowercasing is meant to fold every casing into one key. A locale-dependent fold breaks that promise on some devices. I'll pass Locale.US so the result is the same everywhere. Locale.ROOT would also work, but Locale.US is the usual idiom.

The same bare toLowerCase() appears on nicks in AdminUtils (isStaffMember and the staff list itself), LoginIntentService and LoginWithFacebookIntentService. All of them need the same fix. Otherwise one side folds differently from the other and comparisons still fail. A missing extra still throws and posts a null user, as before. A test should set the default locale to Turkish and check that "IVAN" lowercases to "ivan" and that isStaffMember matches it.